Exception wrapping in ChannelType's accessors goes through ErrorHandler.wrap, while other classes use ErrorHandler.wrapException. This should be one shared wrapping helper used the same way by every class. Each call site must keep its existing tag strings, such as "fe.ay(" + ')'.

Three methods in ChannelType catch RuntimeException and rethrow it through ErrorHandler.wrap with a short tag built from the method label and ')'. The first returns IntCodec.isParsable, the others return scaled width and slot values. Elsewhere, LabelComponent calls ErrorHandler.wrapException with the same kind of tag. So one concern has two entry points, and a plain rename misses call sites. I am routing every wrapper through AnimatedGraphicsObject.wrapException across ChannelType, TextStyle, LevelTier, LineStyle, ImageTag, StepType, Constants and the curve-load callables. I am not keeping both ErrorHandler names alive. StepType also moves from ClientHolder.client to client.clientInstance in this pass.

The tag text must stay byte-for-byte the same, since it identifies the failing method. Several methods deliberately reuse a tag, such as "fj.ab(" + ')' in LineStyle, so I must not "fix" those. Whether ErrorHandler still has other callers needs a look before anything there is dropped. A test should force a RuntimeException through one of these accessors and check that the thrown exception comes from the shared helper and still carries the original tag.